Code across the app reaches the activity's fragment manager through an opaque accessor, `S0()`, at each dialog, date-picker and transaction call site. Readers can't tell what it returns, and the meaning is easy to get wrong when adding new dialogs. Every such call site, starting with the cart action handler, should obtain the fragment manager in a self-explanatory way, with no change in behaviour.

Right now the cart action handler shows two confirmation or error dialogs through `l.e0(dialog, activity.S0(), tag)`. One uses `dialog.dialogTag` and the other the "errorTotalPrice" tag. It also shows a MaterialDatePicker with `picker.show(activity.S0(), "tag")`. `S0()` is only a name for the activity's support fragment manager. Other places in the codebase already hint at this: they check the result of the same call with the message "getSupportFragmentManager(...)". So the cleanest fix is to call `getSupportFragmentManager()` directly. The other option would be to keep `S0()` and add comments or a wrapper, but that leaves two names for one thing.

This is a pure rename of the call. Tags, dialog arguments, and the onConfirm/onDismissRequest wiring all stay the same. I have to make the same switch everywhere `S0()` is used: the onboarding adapter, the login callback, the reprint paths, the home and drawer transactions, the result/popBackStack uses in the redeem and receipt fragments, and the stat-detail fragment iteration. Only one name should remain. A test should confirm that each dialog still lands in the activity's support fragment manager under its existing tag. For example, "errorTotalPrice" should be findable via findFragmentByTag after the total-price error path runs.